A signed-in alumnus cannot change their password from the app. For You shows a Change Password row, but it does not lead to a working form. For You's More menu also has no way to sign out. Tapping Change Password should open a form with fields for the current password, the new one and a confirmation. Submitting with a wrong current password should show an error. Submitting with the right one should change the password, say so, and go back. More should offer Sign out, with a confirmation, while signed in. After signing out, only the new password should work.

Today For You's overflow menu builds its items once, from the settings, feedback and version-history callbacks. It holds Push notifications and Send feedback, plus Version History when that applies. The comment above it lists Sign out among the things left out, because the sign-out dialog had nothing to draw. The Change Password row is there for a signed-in alumnus, but the route it opens probably has no working screen behind it. So a user can reach the entry point and cannot finish the task. Once signed in, they also have no way out from For You.

For the password screen, I'll write a Compose screen backed by the Hilt ChangePasswordViewModel. It shows the view model's policy rules above three masked fields, labelled with the existing current, new and confirm-password strings. Submit builds a PasswordForm and awaits model.changePassword. A Failure puts "Error while submitting: " plus the error's message under the button and leaves the form and its values in place, so the user can fix one field and try again. Any other result shows the "Password successfully updated" toast and pops back through the activity's back dispatcher. That reuses the navigation already in place instead of wiring a new callback. The screen sits under the usual ScreenTopBar with OSUScreen.CHANGE_PASSWORD and no menu items.

For Sign out, I could add a separate route, but a confirm dialog belongs with the menu that raises it. I'll add a Sign out item with the Logout icon only when the account manager's loggedInState is true. That state has to be collected and added to the menu's remember keys, or the list would keep whatever it held when it was first built. The item sets a flag that shows an AlertDialog asking "Are you sure you would like to sign out?". Cancel or dismissing the dialog only clears the flag. OK clears it and launches resetAccount on the BaseOsuActivity's user with its OkHttp client, in the activity's lifecycle scope. That is the same reset the app uses to sign out elsewhere, so the account state changes the usual way and For You follows loggedInState back to its signed-out screen.

There are a few edge cases. A wrong current password must not close the screen or show the toast. The menu must not offer Sign out to a signed-out user. The dialog looks up LocalActivity as a BaseOsuActivity, so For You has to be hosted there; that is worth a check.

The test should drive the whole loop through the UI against the fake backend. It signs in as "graduate" with "secret" and taps Change Password. It submits "wrong" with "renewed" twice and expects text starting "Error while submitting". Then it enters "secret" and expects the success toast and the form to go away. Next it takes Sign out from the bar, confirms with OK in the top-most window, and expects "Future Students" again. It tries the old password and expects "Login Failed", dismisses that dialog, and signs in with "renewed". Last, it asserts that Change Password is back and that the application's account manager reports isLoggedIn.

Two details matter for the test. The fake backend keeps the changed password, so this case must use an account whose password no other case depends on, and the graduate fits. The screen must be very tall, because For You's LazyColumn composes only the rows in view and the Change Password row may otherwise never exist to be tapped.